Picking a text bubble for a selected subtitle element applies the background, but the fragment still treats the change as unsuccessful, so whatever depends on a successful change never runs for subtitles. It should treat a subtitle update like a successful text update. Also, when loading the font bubble list fails, nothing is recorded, which makes failures hard to diagnose.

When a bubble is chosen, the handler gets the selected element from the BoardElementManager's action delegate. For a TextElement it stores the result of updateTextBackground in changeSuccess, and a true value leads to the redraw further down. For a SubtitleElement it calls updateTextBackground without using any result, then calls refreshDraw directly from the IO thread. changeSuccess keeps its default there, which is probably false, so the success path is skipped even though the background was applied. Since the subtitle call gives nothing to check, I set changeSuccess to true right after it. I keep the existing refreshDraw call rather than moving subtitles onto the shared redraw, because I don't want to change rendering order. A subtitle may now get two redraws, which I need to check is harmless. I'll update the comments to match.

The onFail callback of queryFontBubbleList is empty, so I'll have it log a warning with the code and message through logger. A test should confirm that choosing a bubble for a subtitle reaches the success path, and that a TextElement still depends on its return value.